The search text for transaction, deposit, downline and favourite-number screens is stored on the shared settings object through a setter and getter named for a socket URL. It has nothing to do with sockets, so every call site reads as though a connection address is being sent as "nomorTujuan" or "keywoard". The accessor pair should be renamed to describe the search filter it actually holds, with behaviour unchanged.

Right now the fragment's text watcher waits 1200 ms, then calls localStore.setSocketUrl with whatever the user typed. The initial load calls setSocketUrl("") too. The load task's background step then reads getSocketUrl into the "nomorTujuan" parameter, next to the from and to dates. The same value serves the deposit and transaction fragments, and the downline and favourite-number screens, where it goes out as "keywoard". My comments already have to explain that "setSocketUrl holds the search text", which tells me the name is wrong. I'll rename the accessor pair on the settings class to setSearchText/getSearchText. A separate search field next to it would also work, but it is not worth it: I'd have to check whether anything still uses the value as a real socket URL, and a straight rename keeps the stored value and every call site's behaviour identical.

Every caller has to move together, or the build breaks. That means this fragment, TicketDepositFragment, TransactionFragment, DataDownline, NomorFavorit and anything else the compiler flags. I also need to update the comments that name the old setter. If the value is persisted under a key, I'll probably keep that key so existing stored state still reads. A test should check that typed text still arrives as "nomorTujuan" and that an empty box still sends an empty string.